Typing a time that starts with an hour digit above 2 formats wrong. "7" correctly shows as "07", but the digits typed after it land in the wrong hour, minute or second slots, and colons appear in the wrong places. Input like "730" should read "07:30".

Right now `formatDigits` walks the raw `digits` and decides what each character means by its index `i`. The comment says a first hour digit above 2 becomes "07", so the padding happens inside the `i == 0` branch. But that extra "0" never shifts the indices. The next digit is still treated as `i == 1`, which is the second hour digit, when it should be the first minute digit. The colon check also compares against `digits.length`, so colon placement is off by one as well. Patching each `when` branch to allow for the shift would spread an offset through every case.

The cleaner fix is to pad before the loop. When the first digit is above '2', I build `padded` by putting "0" in front. Then I iterate `padded` and base the colon conditions on `padded.length`, so index and length agree again. Padding can push the string one digit past the six that the indices cover, so I cut it with `take(6)`. The empty string and a leading '0', '1' or '2' pass through unchanged. Once padded, the leading digit is '0', so the `i == 0` padding branch probably no longer fires. I should check that it doesn't double-pad. Tests should cover "7" giving "07", "730" giving "07:30", and a six-digit input that starts with 7 being trimmed. They should also confirm that "12" still ends with no trailing colon.